The delegating overrides in ModulatorGridWidget take their receiver under short, unrelated parameter names: `go`, `hd`, `by` and `djb`. Which one appears depends only on the declared type. These names say nothing about the role of the parameter, and they differ from method to method for the same job. That makes the block harder to read and to review. The same naming problem shows up in sibling widget and view classes. I want every one of these receiver parameters named consistently and descriptively, with no change in behaviour.

ModulatorGridWidget holds a long run of overrides for the accessors it inherits: object, int, bool, text and string getters and setters, plus the "Alt", "Checked" and flag variants. Each override is keyed on a broad receiver type, such as ObjectTarget, HeaderLabelComponent, TimelineItem or StyleTarget. Each one casts its receiver to ModulatorGridWidgetInstance and calls the typed overload, or for isBoolValue the typed getBoolValue, with the same paramId and value. Java picks that overload because it has the more specific parameter type. A receiver of any other class fails the cast and throws ClassCastException.

The bodies are fine. The problem is the parameter names. An ObjectTarget is called `go`, a HeaderLabelComponent `hd`, a TimelineItem `by`, and a StyleTarget `djb`. None of them means anything, and they change with the declared type even though every method does the same thing with the argument. A reader has to work out each time that `djb` and `hd` play the same part. The existing comment in the block already speaks of narrowing "its receiver", so a name like `target` matches how the code is explained.

I'm renaming the receiver to `target` in every override in this block. I considered two other options. Type-derived names like `styleTarget` or `header` would keep the per-type variation that causes the confusion. A name like `instance` would suggest the value has already been narrowed, when the cast happens inside the body. `target` is short, reads correctly before and after the cast, and can be the same in every override. I'm leaving `paramId` and `value` as they are, since they are already clear. The renamed `isBoolValue` still delegates to `getBoolValue`, as its comment states.

Parameter names are not part of a Java method signature. Override resolution, the @Override checks and overload selection for the typed calls therefore do not change. Callers pass arguments by position, so no call site needs to change. One thing to check is whether anything reads parameter names by reflection, for example code compiled with `-parameters`. That is probably not the case here, but it still needs a look. I also need to keep the cast-then-delegate shape exactly, so that no call quietly resolves back to the broad overload and recurses.

The same pattern exists in other classes, and they should be renamed together so the convention is uniform. ModulatorHelpDialogWidget has the same overrides for ExpressionTarget (`cef`), ObjectTarget, HeaderLabelComponent and StyleTarget, casting to ModulatorPanel. In MixerMatrixClipWidget, the MatrixItem and HeaderLabelComponent parameters `c` and `hd` become `target`. ProfileType's `finalParameter` and `paramString` become `profile` and `value` across its string accessors. For ProfileType, that means changing the asserts and switch bodies too. The switch case values and which setter or getter each case calls stay the same. Other files with the same naming probably need the same treatment.

Because behaviour is unchanged, the tests should confirm it still holds. The class should still compile with all the @Override annotations intact. Each broad-typed override should still delegate to the typed overload when given a ModulatorGridWidgetInstance. Each should still throw ClassCastException for any other receiver. isBoolValue should still return exactly what getBoolValue returns for the same id. Existing tests that exercise these accessors should pass without any edits.